Crash reports saved on the device are never sent. The upload task does nothing and always reports 0, so crash data piles up locally and never reaches us. The task should send the named saved report to the report server. It should remove the local copy once the server accepts it, and return the HTTP status, or 0 when sending fails, so callers can react.

Right now doInBackground in CrashUploadTask just returns 0. Whatever dialog or callback consumes the integer result always sees a failure, and no report ever leaves the device. The task already has context, reportUrl and the silent flag from its constructor, so the missing piece is the background work itself. The report to send is named by params[0]. I resolve it against CrashHandler.getCrashDir(context). That helper probably already returns the directory where the handler writes reports, but I still need to check it.

I open an HttpURLConnection to reportUrl and POST with a text/plain, utf-8 content type. I copy the file into the request body through a small buffer, though with no streaming mode set the connection still buffers the whole report in memory before sending it. Then I read the response code. I delete the report only on HTTP_OK. If the server rejects the report or only partly answers, the file stays for a later attempt instead of being lost. Any IOException is logged through LogUtils and leaves the code at 0, matching the "0 when the request failed" contract I document on the method. A missing or unreadable report file, including the case where params[0] is null and String.valueOf turns it into "null", ends up on that same path. Tests should pin three cases: a 200 response returns 200 and removes the file; another status returns that status and keeps the file; a connection or file error returns 0 and keeps the file. Callers' handling of the code, probably in onPostExecute, needs a look to confirm it treats 0 and non-200 values sensibly.